The background request task in the unconfirmed closings screen has confusing local variable names. Its input URL is stored in a variable called `response`, and that variable is also what the task returns. Other names are cryptic abbreviations like `cloc`, `cis`, `servurl` or `temp`. A reader can easily think the method returns server output when it really returns the request path. I want the locals in this method renamed so they describe what they hold. Behaviour must not change: the same requests, the same preference updates and the same value passed to onPostExecute.

Right now doInBackground takes request[0], stores it in a local named `response`, and builds the URL from it with String.format("http://wt%d.%s", 1, response). It then picks a branch by comparing request[0] against VIEW_UNCONFIRMED_URL, DELETE_CLOSING_URL or FLAG_CLOSING_URL, and at the end returns `response`. So the "response" is really the request path. onPostExecute receives it as `xmlOrType` and probably uses it to tell which operation finished. The name reads as though the task hands back server output, which is wrong. I'll call it `requestUrl`, because it holds the request's URL fragment and is returned unchanged.

The view branch uses `GetClosings`, `cloc` and `cis` for the URL, connection and stream. The capitalised `GetClosings` looks like a type or method name. I'll rename them to `closingsUrl`, `closingsConn` and `closingsStream`. The delete and flag branches each declare `servurl`, which becomes `serverUrl`. The flag branch builds the stored flag list in `temp`. Since it reads and writes the "flags" preference, `flags` is the clearer name. I'm keeping the preference key, the string formats and the order of calls exactly as they are.

I considered a bigger cleanup, such as pulling the two POST branches into a helper, since they repeat the same connection setup. I'd also like to drop the unused random server number, which the comment already says is unused. Either would change structure or remove code, though, and I want this to be a naming-only change that's easy to review. Each renamed local except `requestUrl` lives inside a single branch block, so the two `serverUrl` declarations don't clash. The branch conditions still compare `request[0]` directly, so they are unaffected. The catch blocks that set `failed = true` also stay as they are.

Nothing outside the method depends on these locals, so no other code has to change. The same kind of renaming is worth doing in ViewClosings, with `ar` and `al`. A test only needs to pin down that the task still returns the input path for each request type. It should also check that onPostExecute still branches on it, and that flagging a closing still appends the id and a comma to the "flags" preference. Compiling the file checks that no old name is left.